The packet base class offers two accessors for the stanza id, getPacketId and getId, and both return the same value. Callers across the privacy and roster code use both, so the API is redundant and confusing. Collapse to one accessor so there is a single way to read a packet's id. Also, two PrivacyManager javadocs wrongly say a list is "sent" when the code actually asks for it.

In PrivacyManager, the method that issues an IQ GET to the local JID builds a PacketIdFilter from packet.getId(). So does sendWithResult, which issues a SET. Both then register a ResponseHandler on the resulting queue before sending. Packet.getId() returns exactly what getPacketId() returns, so moving these calls to getPacketId() keeps behaviour the same: the filter still matches replies carrying that packet's id. I keep getPacketId and drop getId, not the other way round. getPacketId matches the packetId field and is probably the more widely used name. Once getId is gone from Packet, every caller has to move, including the handlers in ContactListHandler, GTalkPrivacyHandler and PrivacyListHandler. Any other getId callers still need a search.

While I'm here, I'm fixing two javadocs. They describe sending an empty or named list with no items, but the code actually sends an IQ get that names the list without items, so I'm rewording them to say so. A test only needs to check that a reply whose id matches the sent packet's id still reaches the registered ResponseHandler.